The IPTV channel row binding no longer matches the code around it, and the module does not build. The binding still asks the IPTV view model for the current and next programme's title and subtitle and for the channel under their old accessor names. It also uses an old logo helper and imports ChannelListItem from the livedata package, where the class no longer lives. The binding should use the view model's EPG title, EPG time, next EPG title and time, and playing-channel accessors, plus the current live icon helper. The row should then again show the programme lines, channel number, logo and favourite icon.

IptvChannelBinding3 builds one channel row from an IptvViewModel. In executeBindings it checks the dirty flag masks. Under 0x30a it reads the current programme's title and subtitle LiveData. Under 0x390 it reads the next programme's pair. Under 0x320 it reads the TvChannel that supplies the number, the favourite icon visibility and the logo URL. Each LiveData is registered in a fixed slot: 1 for the title, 4 and 7 for the next pair, 5 for the channel. The logo is then pushed through TvViewBindings.loadLogo.

The work in this file is bookkeeping. The view model is being moved to names that say what the data is: getEpgTitle, getEpgTime, getNextEpgTitle, getNextEpgTime and getPlayingChannel. The same sweep probably reaches its navigator calls (showToast, openTimeShiftPlayer, openEpgPlayer) and the player controls binding. Because this binding reads the old accessors by hand, it breaks as soon as they go. The ChannelListItem import has to point at the ui.common.item package. The image call has to become TvViewBindings.loadLiveIcon. I still need to check that loadLiveIcon treats a null URL and the placeholder the way the old call did, because channelLogoUrl is null whenever the view model or its channel value is missing.

I could keep the old getters on IptvViewModel as thin delegates so that this class does not change. I don't want two names for the same LiveData, though, and the rest of the sweep is already moving callers to the new names. Updating the binding directly keeps a single vocabulary. The same goes for the layout XML: if any layout still names the old getters in expressions, it needs the same renames. The other generated bindings and DataBinderMapperImpl need checking too, so that nothing else still refers to the old names or the old ChannelListItem package.

Nothing about the flag arithmetic should move. The masks, the slot numbers and the rule that the current programme's title and subtitle are re-registered together all stay as they are. The rule that the four channel views update from one TvChannel snapshot stays as well. Only the source of each LiveData changes. The null-view-model path has to keep producing null LiveData and null values, so the text views and icon fall back cleanly. The renamed getters must return the same LiveData instances on every call, or re-registration would churn.

A binding test should attach a view model with known EPG title, time, next title, next time and channel values, run pending bindings, and check the programme lines, the number text, the favourite icon visibility and the logo load. It should then post a new value to each LiveData and confirm only the matching views refresh. It should also set a null view model and check the row clears without throwing.